The purchase tests keep their own private helper for seeding a default shipping address, and it nearly duplicates the one in the prize tests. Other suites, such as the wallet tests, now need the same seeded address. Fixtures should come from one shared source so that they cannot drift apart. Separately, the test that covers the location-permission rationale on the goods detail page sets the quantity field directly. It never checks that the quantity starts at one, and it never uses the on-screen "+" control the way a shopper would.

Right now PurchaseTest has its own static address(user). Inside a lock on state, it builds a MallState.Address with the next id, a fixed name, phone and 浙江省/杭州市/西湖区 location, marks it as the default, and appends it to state.addressesOf(user). PrizeTest has a documented helper that does the same job through server.state(). Two tests in PurchaseTest call the local copy: the delivery-order confirmation test and the coupons test. I want one helper that all the suites call. PrizeTest.address is the natural one to keep because it is already documented as "a default address ... as the address book keeps it". I'll delete the PurchaseTest copy and point both callers at PrizeTest.address.

For the shared helper to work no matter which suite calls it, it should get the server itself from TestServer.get() and not rely on a per-class field. That call can throw, so the helper gains throws Exception. Both PurchaseTest callers are test methods that already declare throws Exception, so nothing else needs to change. The new wallet default-address test will also use it. Before I delete the local copy, I still need to confirm that the field values in PrizeTest's helper match what these purchase tests assert on, such as the recipient name or address text. If they don't match, those assertions will break.

In the location-rationale test, writing "2" straight into quantityInput skips the stepper entirely. I'll assert that the field first reads "1", then tap "+" through Screens.tap and assert that the tap succeeds. That confirms the default quantity and exercises the real control before buyButton is clicked. The rationale popup assertion after that stays unchanged.